Renderers like IconTextRenderer make you spell out the full view holder type as a second generic argument to BaseSimpleRenderer. That repeats what createViewHolder already declares and no longer fits the reworked base renderer API. Renderers should declare only their data type and keep building the same rows.

IconTextRenderer extends BaseSimpleRenderer with two type arguments: IconTextRvData and BindingViewHolder<IconTextRvData, IconTextViewModel>. Its createViewHolder already returns that exact holder type, so the second argument only restates it. The base renderer is being reworked to take just the data type. That is probably a generic change in BaseSimpleRenderer itself, which still needs a look. TicketActivity moves from BaseItemRenderer to ViewRenderer2<*, *> for its adapter list, which suggests the base hierarchy is changing around this. So I drop the holder argument and keep createViewHolder's explicit return type.

I also change the binding assignment from binding.data = viewModel to an explicit binding.setData(viewModel). The comment says the view model is set once at creation and reused on rebind, and that still holds. OtherFoodZoneRenderer needs the same edit, and other BaseSimpleRenderer subclasses probably do too. A test should check that the holder this renderer creates still binds IconTextRvData to its IconTextViewModel.